The screen size adapter scales density, densityDpi and scaledDensity to the design width, but xdpi is never adjusted. Sizes given in points (COMPLEX_UNIT_PT) still follow the device's physical dpi instead of the design width. Point-based dimensions should scale consistently with dp-based ones.

During first init the adapter computes targetDensity, targetScaledDensity and targetDensityDpi from mScreenWidth and the design width w. The apply step then writes only density, densityDpi and scaledDensity into DisplayMetrics. targetXdpi is already computed, as mScreenWidth / w, but it is never written into DisplayMetrics. Android converts pt to px as value × xdpi / 72, so pt sizes still depend on the real xdpi. Even if I assigned the current value, its ratio would be wrong by a factor of 72.

I am changing the ratio to mScreenWidth × 72 / w. That makes one pt equal to mScreenWidth / w px, the same width as one design unit. Then I assign displayMetrics.xdpi = targetXdpi next to the other fields, so it is applied each time just like them. ydpi stays untouched. Pt is computed from xdpi, so that should be enough, though anything else that reads ydpi still needs a look. A test should check that a pt value of w resolves to mScreenWidth px after the adapter runs, and that existing dp results do not change.